The waiting-line list item is a plain vertical stack of text rows under a linear root, which cannot produce the new card design where the department, queue number, current number, people ahead, wait time and hospital name sit side by side and aligned. The item should be rebuilt on a constraint-based root, and the department view should be renamed so it matches the other waiting fields. Each field must still show the same value from the waiting-line bean as before. The item is what users read to judge their place in the queue, so a wrong value here is a real problem.

Today the item's binding holds a `LinearLayout` as `mboundView0` plus six TextViews. Their slots are `tvHospitalName` at 1, `tvDepartmentName` at 2, `tvWaitingNumber` at 3, `tvCurrentNumber` at 4, `tvFrontPosition` at 5 and `tvWaitingMinute` at 6. `executeBindings` reads `mWaiting` and, whenever `dirtyFlags & 0x3L` is set, pushes each getter result through `TextViewBindingAdapter.setText`. When `waiting` is null each view gets null. The data flow is fine. The limit is the linear root: it only stacks, so the new arrangement would need nested wrappers.

I'm switching the root to a `ConstraintLayout` and placing every TextView as a direct child. Nesting extra LinearLayouts inside the current root would also work, but it deepens the hierarchy of a view that is inflated once per list row and makes the alignment fragile. I'm also renaming the department view to `tvWaitingDepartment`, in line with `tvWaitingNumber` and `tvWaitingMinute`. The bean is unchanged: the binding still reads `getDepartmentName`, and `getHospitalName` is still used too.

Reordering the views inside the new root changes their binding slots. Department moves to 1, waiting number to 2, current number to 3, front position to 4, waiting minute to 5 and hospital name to 6. The impl constructor has to cast the right slot into the right argument, and the abstract `ItemWaitingLineBinding` has to swap `tvDepartmentName` for the new field. Its constructor parameters stay in alphabetical order, so the new name now sits after `tvHospitalName`. The hospital name's `setText` now runs last in `executeBindings`. That order doesn't matter, because all six are guarded by the same flag and none depends on another. Any adapter or fragment that still refers to `tvDepartmentName`, in Kotlin or Java, will stop compiling and needs a look. The same goes for anything that casts the item root to `LinearLayout` or sets `LinearLayout.LayoutParams` on it. Other classes in the project are also moving to capitalised property names, such as `OrgName` and `Price`. If the waiting-line bean ends up renamed the same way, these getter calls would have to follow.

A test should bind a `WaitingLineBean` with six distinct values and check that each of the six TextViews shows its own field. A slot mix-up after the reorder would put, say, the hospital name into the department view, and only a test like this catches it. It should also bind a null bean and check that every view is cleared without a crash. Finally, it should confirm that the root is a `ConstraintLayout`.